Width-filling modifiers in the app's composables are built through a local helper, SizeModifiers.fillMaxWidth, instead of the standard Compose layout API. We want these call sites, including ScreenContentComposable's transparent row, to use the library's fillMaxWidth directly, so the code is consistent and there is less in-house wrapping to maintain.

In ScreenContentComposable the content lambda builds its modifier with SizeModifiers.fillMaxWidth(ModifierRoot.INSTANCE, 1.0f). The same helper appears in ComposeUtils, WidgetRowLambda, HotScreen and HomeSectionContent2. SettingsSlotRenderer uses a sibling named SizeModifiers.fillWidth. Compose already ships this as SizeKt.fillMaxWidth in androidx.compose.foundation.layout with the same (modifier, fraction) shape. I'll point each call at SizeKt and add the import. The receiver and the 1.0f fraction stay untouched, so behaviour should be the same, provided the helper was a plain pass-through. That still needs a check before I rely on it.

I'm leaving SizeModifiers.height alone, for example in HotScreen where height wraps fillMaxWidth. Only the width call moves in this pass. After the sweep I'll grep for any remaining SizeModifiers.fillMaxWidth and fillWidth users, then decide whether those helpers can be deleted. A test should confirm that the affected layouts still measure to the full parent width.